When an R10 order is built, each goods line's sl (quantity) field is filled with the item's stock level instead of the quantity sold. Order lines therefore report the wrong amount downstream. sl should carry the sold quantity, the same figure the package count uses.

In R10Order, each goods entry is mapped onto an r10GoodsInfo. The package count is set from goods.getQty(), but sl is set from goods.getStock(). The comment above those two calls warns that they are easy to swap. It treats the stock value as the intended source for sl, and that reading is wrong. sl is a line quantity on an order, next to the list price, sale value and sale amount, so it belongs with the sold quantity, not with inventory on hand. The fix is to source sl from getQty() and rewrite the comment so it no longer points the next reader back at stock.

Since Pkcount and sl will now hold the same value, a test should build an order from a goods item whose qty and stock differ. It should then assert that sl equals qty and not stock, so the two fields cannot be swapped back unnoticed. I should also check whether anything that reads sl depended on it carrying stock.